When the home screen is recreated, for example after a configuration change, the previously opened tabs come back together with a second, fresh home tab, so tabs stack and overlap. After recreation only the home tab should be visible, and switching tabs should reuse the restored tabs rather than adding duplicates.

On recreation the fragment manager restores every fragment that was in fl_body, but HomeActivity's fields start out null. initViews therefore builds a new WardrobeFragment, and setupHomeTab adds it with the "homeFragment" tag. The restored home fragment and any restored tab, such as the camera tab, stay in the container, and the tab that was showing stays visible. Tapping a tab then creates yet another instance, because its field is null. secondFragment and fourthFragment are also added without tags, so they cannot be found again at all.

I want to reattach the restored fragments by tag at the start of initViews rather than remove them and rebuild everything, so their state survives. That means second and fourth need the tags "secondFragment" and "fourthFragment". If homeFragment is already added, setupHomeTab should hide all fragments and show home instead of adding it. The test recreates after opening ll_three. It checks that only WardrobeFragment is visible, that tapping ll_three shows only ComicCameraFragment, and that fl_body holds exactly two fragments.